In the push message receiver, the store for incoming push notifications is imported under the misleading alias PermissionHelper. Anyone reading the save call assumes a permission check is happening. Refer to the store by its real name so the code says what it does.

MessageReceiver builds a PushMessage, stamps its time from the current Calendar, and then calls getInstance(context) on PushMessageStore. The only reason it reads as PermissionHelper.getInstance(context) is an import alias. Nothing about permissions happens there; the object just saves the notification. The same kind of unclear aliasing shows up elsewhere in the project: single letters for RefreshLayout, RequestOptions, DiskCacheStrategy and CircleCrop, and PermissionHelper and Base64Codec standing for the OAID classes. So I'm cleaning those files up to the real names at the same time.

In this file the fix is to drop the alias on the import and call PushMessageStore.getInstance(context) directly. That is a rename at compile time only, and behaviour is unchanged. I'm checking that nothing else in the file still uses PermissionHelper, and that no real class by that name is imported here and would clash with the removed alias. A build that compiles, plus a received push that still gets saved with its time, is enough to confirm it.